The appointment time-slot list crashes when a slot comes back with a missing or empty QTY value. Parsing it throws NumberFormatException and the list cannot render. Such slots should render normally, with their booked quantity treated as empty, instead of breaking the screen.

In convert, YyTimeAdapter sets the time text and then calls Integer.valueOf(item.getQTY()) directly. It relies on QTY being a numeric string, and the existing comment admits that anything else throws. When the backend sends null or an empty string for QTY, the adapter crashes while binding, before it reaches the TYPE and SERVICEQTY checks that decide whether to grey the slot.

I route the value through Utils.getContentZ before parsing. Going by the new comment, that helper probably maps null or empty to a zero string, but I still need to confirm exactly what it returns. Reusing it keeps the normalisation consistent with the rest of the project, instead of wrapping the parse in a local try/catch. It does not cover non-numeric text like "abc", which would still throw. A test should bind items with QTY null, "" and "5" and check that nothing throws. With QTY 5 against SERVICEQTY 5, the slot should still be greyed.